When a game board cell is parsed from its string form, the cursor field carries the client's cursor id, but it is stored as if it were the internal cursor id. Cells end up with wrong cursors after a round trip. Parsed cells should keep the correct cursor, with 0 or unrecognized client values falling back to the default cursor.

Right now the cell parser reads token 5 with getIntToken and puts that number straight into cursor. The cursor value sent to the client is probably Cell.m_clientCursors[cursor], so the number coming back is a client id and not an index into that table. Using it as an index is wrong whenever the two numbering schemes differ. The fix is to search m_clientCursors for a matching entry and return its index. A parallel map would work too, but the table is short and the search keeps a single source of truth.

The loop begins at index 1, so slot 0 is never matched. A client value of 0, or any value that is not in the table, maps to 1, the default. If a parse error happens in the try block, cursor keeps whatever value it had before, and this change leaves that path as it is. A test should round-trip each valid cursor index through its client id and check that 0 and an unknown id both give 1.